The VipLibao row keeps its config in a field spelled "pwoer", which is a typo for "power". That makes the code harder to read and search. This is part of a wider cleanup of misspelled identifiers across the client. The row should keep the same behaviour: requestAward still sends the config's id.

VipLibao stores the VipPowerCfg it is built with in a private field named pwoer. The constructor assigns it, and requestAward reads pwoer.getId() to pass to GameStart.getInstance().requestVipAward. The name is plainly a transposition of "power", and the doc comment above it already describes it as the config whose id requestAward sends. Renaming it to power is the whole fix. The field is private, so any other uses must be inside this class, and the project build will catch any I miss.

Behaviour does not change. The same object is stored and the same id is sent. update(CharVipPower) probably does not touch the field, but I will check it while renaming. Other files in this sweep rename public methods such as requestTraining and requestPay, and those need their callers updated. This one is local. No new test is needed beyond checking that requestAward still passes the config's id unchanged.